In OrderViewModel, two network calls crash the app when the server returns an error status or a body that is empty, missing or not valid JSON. Both should report such responses as a null result, the same way a network failure is reported, so callers can handle them without crashing.

Both onResponse callbacks in OrderViewModel pass response?.body()?.string() straight into the JSONObject constructor. Neither checks isSuccessful, and neither has a try block. When the call returns a non-2xx status, body() is null. An empty or malformed body makes JSONObject throw on the callback thread, which takes the app down. The onFailure path presumably already posts null to retorno, so observers probably already treat null as "no data". That makes null the natural signal here too, rather than a new error type, and it means the observers need no changes.

In each handler I'll check response.isSuccessful first and post null when it is false. I'll also wrap the parse in a try/catch that posts null on any exception, which covers empty, missing and non-JSON bodies on a 2xx status. Both handlers get the same treatment, and the println stays. Tests should cover a 500 response, a 200 with an empty body, a 200 with non-JSON text, and a valid JSON 200, checking that retorno is null, null, null and the parsed object.